In console mode, the install-set chooser hides install sets that the user has not picked yet. A "do not install" rule stays attached to each unchosen set, so its checkRules() fails and it never shows up as a choice. After a set is chosen, the rules on the sets also have to match the new choice, the same way the GUI panel and the variable context handle it.

Right now the console UI builds its list by looping over getInstallSetsUnfiltered(). It keeps every set that is not the custom set and that passes set.checkRules(). The trouble is that the installer puts a do-not-install rule on the sets that are not currently selected. That rule exists to stop them from installing, not to decide whether they can be offered. So a legitimate set can fail checkRules() and disappear from the menu. Before checking each set, I'll call installer.removeDoNotInstallRules(set) so that only the set's own rules count. Once the loop ends, I'll call setDonotInstallRuleonIS() to put the rules back, since installation still depends on them.

Filtering that skips checkRules() would lose the set's real rules, so I don't want that. I'll also call setDonotInstallRuleonIS() right after setUserSelectedInstallSet(chosen), so the rules follow the new choice. ChooseInstallSetActionPanel and InstallVariableContext.selectInstallSet get the same call. A test should cover three things. First, a set that is not selected still appears when its own rules pass. Second, a set whose own rules fail is still left out. Third, after a choice is made, only the chosen set is allowed to install.